After the RTM client's login retry budget is used up once, later logins on the same AgoraManager get no retries at all. A code 9 failure then posts the login-failure event right away. Each login attempt should get its own three retries for error code 9.

Today rtmLogin calls mRtmClient.login. When it fails with errorCode 9, it checks mLoginCount++ < 3. If that holds, it logs out and calls rtmLogin again with the same uid and token. If not, it posts 0 on "event_agora_login_failure". Nothing ever resets mLoginCount. Once three retries have been used anywhere in the instance's life, even across logins that later succeeded, every future code 9 failure goes straight to the failure event.

I plan to set mLoginCount back to 0 in two places. The first is onSuccess, so a login that recovers leaves a full budget for the next one. The second is the else branch before posting the event, so the next login after a final failure also starts fresh. I could reset at the top of rtmLogin instead, but the retries call rtmLogin themselves, so that would loop forever. The comment about a shared count also has to be updated. A test should show that a fourth code 9 failure posts the event, and that a new login after either success or exhaustion retries three times again.